The item-drawing code in SceneView is hard to follow because the locals that drive the fade effect have meaningless names (`sg`, `docode`). Anyone touching the carousel rendering has to reverse-engineer what each one holds before they can reason about how alpha is computed. I want those values named for what they actually represent, and the explanatory comment updated to match. That way the fade-by-distance logic reads clearly in every place it is repeated. Rendering must look exactly the same as it does today.

The draw routine paints items in five nearly identical blocks, and each block does the same three things. It takes the item's left edge `l` and adds half of `item.getWidth()` to get the horizontal center, which goes into `docode`. It subtracts `this.snapOffset` from that center and stores the result in `sg`. It then passes an alpha to `item.draw`. If the center lies strictly between 0 and `this.viewWidth`, the alpha is 255 minus `Math.abs(sg) * 128 / snapOffset`; otherwise it is a flat 127. The comment already says `sg` is the item center's distance from the view center, which suggests `snapOffset` is used as that center's x coordinate. I'd read it as probably half the view width, but the code doesn't say so outright.

The problem is purely readability. Neither name says anything about its content, so a reader has to trace the arithmetic back to work out that one is a position and the other is an offset. The same pattern appears five times, which makes the confusion five times more expensive. The variables are declared once, beside `savedAlpha` and `x`, and reused across all the blocks.

I'm renaming `docode` to `itemCenter` and `sg` to `distance`, and rewriting the comment in the first block around the new names. The worked example stays exactly as it is: distance 120 with snapOffset 240 gives 255 - 64 = 191. I considered folding the repeated center, distance and alpha computation into a small helper, since the five copies invite it. That would change the method's structure and make this harder to review as a no-behavior-change edit. A plain rename keeps each block byte-for-byte equivalent in what it computes, and any consolidation can come separately. I'm also leaving `x` alone, because its role isn't part of this fade logic.

Every occurrence has to change together. The declarations, the assignments, the bounds check in each ternary and the `Math.abs` argument all use these names. If I miss one, the code either fails to compile or, worse, silently refers to something else. I should check that the method has no other local or parameter already called `distance` or `itemCenter`. The fields are all accessed through `this.`, so shadowing a field wouldn't change behavior here, but a duplicate local declaration would be a compile error.

The edge cases stay exactly as they are now. The bounds check stays strict, so an item whose center sits exactly at 0 or exactly at `viewWidth` still gets 127. The float multiply by `1.0f` and the `int` cast are kept, so rounding is unchanged. The alpha formula itself isn't touched. The call arguments `this.canvas`, `this.paint` and `this.matrix` are passed the same way, including the slightly different line wrapping in the last two blocks.

A test should pin down that rendering is identical before and after. The most direct check is on the alpha each item receives. An item centered at `snapOffset` should get 255. An item 120 pixels away with a `snapOffset` of 240 should get 191. Items whose centers fall at or beyond either edge of the view should get 127. If the project has a canvas or screenshot comparison for this view, one frame captured at a few focus positions would confirm nothing shifted.